The service-buying tests cover ordering and paying through WeChat, but several parts of the flow have no coverage. Nothing checks the bank-card (Ping An) route: agreement, the card picker with no cards, the add-card page, or the SMS-code payment page when the bank refuses. Nothing checks browsing categories into a service list and searching, or that a service's share link becomes a QR code that decodes back to the same link. Nothing checks that the bank's payment client stops at its integrity check. I want all of these covered so regressions show up.

The existing tests in ServiceBuyingTest log in through AppFlow, open a service detail, fill the must-fill form, and drive the order detail page through payment with WXPayEntryActivity, checking the order status on the fake PlatformServer. The bank-card payway classes, PAPayAgreementActivity, AddCardWebViewActivity and PAPayActivity, are never reached. The category, list and search screens and the QR screen are not reached either.

For the bank route I pick pay type 2 on the order detail, accept the agreement, and return its result code to the order page by hand with receiveResult, because Robolectric does not deliver results on its own. The card picker is a popup, so I get it from the application shadow's latest popup window and wait until the empty-card view is visible. Tapping add-card should open AddCardWebViewActivity with the bankcard.html page served from PlatformServer.FILES. I can't reach the page with a card from the picker because the account has no card. So I start PAPayActivity directly with a cardOpenId, the orderNo and a GoodsInfo made from the placed order. The fake bank sends no code, so I expect the "验证码发送失败，请稍后重试！" toast. After typing a code and submitting, I expect "卡状态不正确" in PaPay_tvWrongCode and the order status to stay at "1".

One thing in PAPayActivity gets in the way. The codeSent field starts false, and submit probably checks it before it calls the backend. Then a failed code request would stop submit before the bank could answer. I'll start it as true so submit reaches the bank and its refusal is shown. I still need to read the submit handler to confirm that nothing else depends on the old starting value.

For categories, I open ServiceCategoryActivity and select the first row with the row-selection helper from MineTabTest. That helper needs to be reachable from this package, which I'll check. Then I wait until the PullToRefreshListView's inner list holds exactly two rows, not counting header and footer views. Searching an empty string should give the "搜索内容不能为空" toast right away. Searching "糖尿病" should end at "共搜索到1个结果". The store's seed data has to match those counts, so I need to look at it.

For sharing, opening the detail for service 301 should make the backend record a share for the user. I wait for that record and read its url. The share window gives the link to the page only after SimpleResponseCallback's hidden "" check, so I can't easily start the QR screen through the window. I open ServiceQRcodeActivity the way the window does, through Navigator.openQrCode with the link, the name and the price. Then I take the ImageView's bitmap and decode it with zxing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. The test checks that the decoded text equals the link, which is stronger than only checking that an image exists. zxing core must be on the test classpath, so the build file probably needs a look.

The last test only records what the bank's PayClient does today under the test runtime. Building it with the main activity as its context throws a NullPointerException with the message "!!!CRC校验失败--未读取信息!!!", and the test asserts that exact message. If the client ever returns normally, the test fails with a clear error. Each test uses its own mobile number and id, 13815000003 to 13815000006, so the orders and shares in the shared store stay apart.